The drawer navigation fragment builds its own anonymous closures each time it shows the download prompt for the Career, ToDoPlus and Webinar apps. Each closure names the app directly, so the fragment depends on the app enum only for these callbacks. Other screens have moved to a shared style of named callback objects, and this fragment should follow it. When the user taps download or cancel in each prompt, the view model must still receive the correct app. The event must still be dismissed as soon as the prompt is shown.

In `onViewCreated`, three event branches call `appLauncher.showDownloadPrompt`: `CareerAppLauncher`, `TodoPlusAppLauncherParameter()` and `WebinarAppLauncher`. Each passes two inline lambdas. One calls `drawerNavigationViewModel.onDownloadTapped` and the other calls `onDownloadCancelTapped`, each with the matching `M3App` value. Right after that, each branch calls `dismissEvent(event)`, so the queue moves on without waiting for the user to answer. Those six lambdas are the only reason the fragment imports `M3App`.

I want to replace them with two named callback types, one for download and one for cancel. Each takes the fragment and an integer selector: 1 for Career, 2 for ToDoPlus and 3 for Webinar. I pick integer selectors over one class per app because the other screens already use this pattern, for example the activity callbacks with an index and the detail lambdas with an index. Keeping to one shape is easier to follow than mixing styles. Because the instances are cast to `() -> Unit`, I add `@Suppress("UNCHECKED_CAST")` on `onViewCreated`, as the other screens do. Once that is in place, the `M3App` import goes away.

The main risk is in the mapping. The selector-to-app switch inside the new callbacks has to send 1, 2 and 3 to exactly Career, ToDoPlus and Webinar, for both the download and the cancel type. A swapped case would compile without complaint and would report the wrong app. The cast is only safe if those types really implement a zero-argument function returning Unit. If they do not, the failure appears at runtime rather than at compile time, so I need to check their declarations. The callbacks hold a fragment reference and probably reach `drawerNavigationViewModel` through it. A tap that arrives after the view is gone should behave the same as the old lambdas, which captured the fragment implicitly. The `dismissEvent` calls and the head-of-queue comparison stay untouched.

A test should cover each of the three events. It should trigger the download callback and the cancel callback that were handed to a fake `DownloadPromptDialog`. It should then assert that `onDownloadTapped` or `onDownloadCancelTapped` received the matching `M3App`. It should also check that the event is dismissed right after the prompt is shown, before either callback runs.